Null checks across the app go through a helper called `ml.j_2`, with methods `f`, `c` and `e`. The names do not say what each check does, and the argument order (name first, value second) is easy to get wrong. I want these checks to use the standard Kotlin runtime null-check helpers, so the code is clear. Behaviour must stay the same and the messages must still name the same parameters.

In ItemListMapper the constructor checks `entityHolder` and `openCategorySectionIds` with `ml.j_2.f(name, value)`. `map` checks its `input` the same way, and it asserts the per-category list from `intList.get(intValue)` with `ml.j_2.c(items)`. Judging by usage, `f` checks a parameter, `c` checks a value and `e` checks the result of an expression, but that is not obvious from the names. I'll move each call to its `Intrinsics` equivalent: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. These are the standard helpers and the Kotlin toolchain already understands them.

The main trap is argument order. `j_2.f` takes the name first, but `checkNotNullParameter` takes the value first, so every call has to be swapped, and each name string such as "input", "this$0" or "requireActivity(...)" has to stay exactly as it is. I should also confirm that `ml.j_2` throws the same kind of exception as `Intrinsics`, probably NullPointerException, so callers see the same result. The same rewrite applies to CategorySectionMapper, the click and editor-action listeners, StockStatusFilter and PriceBookViewHolder2; where a file imports `ml.j_2` directly, that import is replaced. Afterwards I need to check for remaining callers of `ml.j_2`. Tests should pin down three things: a null constructor argument throws with the parameter's name, `map(null)` reports "input", and a category id with no list still fails at the `checkNotNull` in `map`.